The class currently named DialogSlot is misleading. Its constants (SHARED, SECONDARY, TERTIARY, QUATERNARY) read like storage slots, and its static helpers are called clearSelection and createRenderer, which does not match what they are used for at call sites. Readers of Product, the drag handling and the menu code get the wrong idea. The type should be renamed to DialogState, with ordinal constants FIRST through FOURTH and helper names that match their use. Behaviour must not change.

Today each Product is built with a DialogSlot. RUNESCAPE, GAME3 and OLDSCAPE share SHARED, STELLARDAWN uses SECONDARY, GAME4 uses TERTIARY and GAME5 uses QUATERNARY. Elsewhere, DialogSlot.clearSelection(948675131) runs in several places: when a drag finishes, in menu action branches, and after opcode handling when mapLoaded is set. DialogSlot.createRenderer(canvas, true, …) is what assigns ClientStateSync.sessionHandle. None of these names fit how the type is used, so I am renaming the type to DialogState. The constants become FIRST, SECOND, THIRD and FOURTH, and the helpers become closeDialog and createSoundPlayer. The mapping has to be exact. SHARED becomes FIRST, which keeps the three products that currently share one value sharing it. SECONDARY becomes SECOND, TERTIARY becomes THIRD and QUATERNARY becomes FOURTH. Product ids and the rest of the static block stay as they are.

This is a pure rename. I keep the existing integer arguments (948675131, 950140132, 1137316303) unchanged, since I cannot tell what they do and they are not part of naming. Every caller has to move over at the same time: PathCollisionChecker, SceneObjectInfo, LoginManager, client, and probably other users of the enum that still need a look. A compile of the whole project is the main check. A small test should pin down that each Product still maps to the same optionType ordinal as before and that getById still returns the same products.